The logging helper routes everything through b9.c_2, whose methods q, v and A are unclear and make the code hard to follow. In practice it posts, registers and unregisters on the app's event bus. It should say so plainly, calling EventBus directly. Callers need an obvious way to post events.

Today LogHelper's three methods each forward their argument unchanged to b9.c_2.f(): logDebug calls q, logVerbose calls v, logError calls A. The names say nothing. Judging by how callers use them, they post an event, register a subscriber and unregister it on the default greenrobot EventBus. I'll keep the three method names so existing callers keep compiling, but make each body call EventBus.getDefault() directly. I'll rewrite the KDoc to state the mapping: debug posts, verbose registers, error unregisters.

I'll also add a post method that delegates to logDebug, so new code can say what it means. I'll add an instance property returning the object itself, probably for Java-style or instance-based callers. Event classes and a separate register/unregister helper arrive alongside this change. Any other users of b9.c_2 still need a look. A test should pin down that post and logDebug deliver to a registered subscriber, and that after logError it no longer receives events.